When a teacher saves a merit (or demerit) remark, the app treats any successful HTTP reply as a saved remark. It closes the screen even if the server turned the remark down. A refused save should show the "sorry, try again" message and keep the screen open, so the teacher knows and can retry.

In AddMeritsList's onResponse, the reply is logged and then ignored. The failure dialog appears only when ClassId is 0 and SectionId is "0" together. Every other 2xx reply takes the success branch. The demerit path uses the same rule. So the bug is that the body's "status" is never read. I'll make the failure branch fire when responseobj.optString("status") is not "true", and keep the existing ClassId/SectionId condition with an OR. Using optString means a missing status gives an empty string and counts as failure instead of throwing. Both onResponse handlers need the same condition.

For the test in TeacherDashboardTest, I remove the chosen merit from the fake server's merits table before tapping save. Then I wait for the dialog showing str_sorry_try_again and assert the activity is not finishing. I dismiss the dialog with OK, put the merit back, save again, and expect RESULT_OK. This probably relies on the fake server answering a non-"true" status for an unknown merit, which still needs a check.